Waiting for a fresh frame in the emulator test helper empties the shared history of recent frames. Any test that also inspects that history loses it, and the frame is read without holding the lock. Tests need a frame that is guaranteed to have begun after the call while the last-frames history stays intact. Tests that check pixels after a key press, such as the shop screen's Back label, depend on this.

Right now nextFrame clears frames, waits until frameCount() reaches 2, and then returns frames.get(1) outside the synchronized block. The first frame after the clear may already have been in progress when the call started, so taking the second one is the right idea. The problem is that clearing the list makes it a reset for everyone else too. LoadingBarTest even calls nextFrame just to clear the list, and then counts frames itself. I'd rather keep a volatile counter, drawn, that the draw listener bumps on every frame. The listener is probably its only writer, so the non-atomic increment should hold up, but I want to confirm that. nextFrame then reads the counter, waits for two more draws, and returns the newest frame while holding the lock. That gives the same "begun after this call" guarantee without touching the history. frameCount goes away.

The callers need adjusting. LoadingBarTest should clear frames explicitly and wait on frames.size(). startGame should wait for one frame after MenuScene.mode reaches 4 so tests start from a drawn menu. Frames can probably still capture a scene halfway through a switch, so SceneManager's draw and switchScene need to be synchronized with each other. A KeysTest check on the Back label's right edge should pin down that the frame really reflects the latest key press.